When a second payment receipt is issued on the same day, the rows appended to the existing payment spreadsheet do not line up with the column titles. There is no document-type column, and credit notes are written as positive amounts, so the totals are wrong. Append failures and PDF failures pass silently. The receipt dialog is pointed at a PDF that may not exist. Scanning a different customer's card keeps the previous customer's branch. The new-invoice-number field does not behave as a normal text field. Appended rows should match the titles, credit notes should be negative, failures should be reported, and the branch should follow the chosen customer.

The append branch of the spreadsheet writer, used when today's payment file already exists, writes each document row starting with the bill number in column 5, the net in 6, the payment in 7 and "closed" in 8. On the first row of the receipt it also writes "Valid" in 9, then the payment method, note, adjustment, total, customer name and, for non-default customers, address and GST in 10 through 16. Nothing records whether a line is an invoice or a credit note, and the amounts are written exactly as typed. The file is probably created with a header row that has a document-type column, so every appended value lands one column to the left of its title. The create path still needs a look to confirm that.

I will write "INV" or "CN" into column 5, based on getDocType()==1, and move everything after it one column to the right, ending at 17. I will multiply the net and payment of credit notes by -1 so that a sum down the payment column gives the real amount received. The receipt-level fields keep their relative order, so the only shift is the single inserted column. Moving the numbers in place is simpler than rebuilding the row from a shared column map. It also keeps the fix limited to the append path.

For PDF creation, the issue flow ignores the return value of writeToFilePDFWithDocument. It always hands CustomeDialog a file name under getPaymentPDFPath(). Meanwhile the method itself returns a path built from getInvoicePDF(), which is the wrong directory for a receipt. I will have the method return the payment PDF path. The caller will then set the file name only when the result is non-empty and otherwise show a "Error PDF Create Failed" toast. The dialog is still shown either way, so the user can finish the receipt. The catch branch probably returns an empty string, and I need to check that the failure path really returns "" and never null, because the caller calls isEmpty(). I will also toast "Error CVS Append Failed" in the IOException, RowsExceededException and WriteException handlers of the append, so a failed write is no longer silent.

There are two smaller fixes. When the search or scan dialog returns a customer, currentCustomer is replaced but currentBranch keeps whatever it held before. Because the PDF uses CustomerUtil.getBanchName(currentCustomer, currentBranch), a receipt can name another customer's branch. I will set currentBranch from currentCustomer.getDefaultBranch() at that point. The new-invoice-number EditText sets only TYPE_TEXT_FLAG_CAP_WORDS, which is a flag with no input class. I will combine it with TYPE_CLASS_TEXT so the field gets a normal text keyboard.

For edge cases, a receipt with no credit notes behaves as before apart from the extra column. A receipt made only of credit notes now gives negative totals in columns 7 and 8. That is the point of the change, but anyone reading older files should know the layout moves by one. The adjustment and total-pay values are receipt-level, and I am not changing their sign.

The test should issue one receipt, then issue a second the same day with an invoice and a credit note. It should reopen the workbook and check the row count, the receipt number, "INV" and "CN" in column 5, the bill number in 6, payment 30 against -10 in column 8, and "YES", "Valid" and "Cash" in 9 through 11. A second test should scan another customer's card and check that the stored branch is that customer's default branch.